Memory-pressure analysis proposes to stop new connections on a RED server, or to start them again on a GREEN server, but these proposals do nothing. A proposal does not report which server it concerns, always claims to be a stop, and applying it never reaches the cluster, so it is always reported as failed. The proposal should report the server and direction of the change it was built from, really start or stop the database services on that server through the mediator, and report whether that worked. That way the analysis records only changes that took effect and proposes a refused one again.

Today NewConnectionsProposal only stores values in a map by name. The constructor puts the knob under "arg0", but getServer reads "Server", isAllowed reads "Allowed" and makeItSo reads "makeItSo". Nothing ever writes those keys. So getServer returns null, isAllowed returns false and makeItSo returns false without touching the mediator. Every proposal therefore looks like a failed stop on no server. There is also a no-argument constructor that builds a proposal with no change behind it at all.

I want the proposal to wrap the NewConnectionsKnobImpl it is given and delegate to it. The server and the allowed flag then come from that one object, and I don't copy them into the proposal where the two could drift apart. For this to work the knob needs real fields for sensor, server and allowed. Its makeItSo has to call startDBServicesOnServer or stopDBServicesOnServer on the mediator according to the flag. Like SPKnobImpl, it should raise an unchecked WLMUncheckedIncorrectStateException with Wlmd-2019 when the mediator says it could not do it. The proposal's makeItSo returns a boolean, and callers probably branch on it to decide what to record. So I catch that exception there and turn it into false, and return true otherwise, instead of letting it escape into the analysis. Other exceptions still propagate.

I drop the no-argument constructor, because a proposal without a knob would fail on its first call. Whether anything still calls it needs a look. A readable toString that includes the knob helps logging. Tests should check that getServer and isAllowed mirror the knob. They should also check that makeItSo calls start for an allowed proposal and stop otherwise. Finally, a mediator returning true gives true, and one returning false gives false rather than an exception.